The player class that drives song playback, lessons and the position timer is hard to maintain. It talks to the reactive library through short, unclear names such as `k`, `a`, `b_2`, `f_2` and `e.a.t.c.a.a()` instead of the library's public RxJava 2 types and operators. It also calls a score method whose name may not match the score class. The class should build against the real library and read clearly, with behaviour unchanged: the same ordering, delays, stop conditions, threading and listener callbacks. This matters because nobody can safely change playback or lessons code in its current form.

The player keeps its state in a behavior-style subject: 0 is idle, 1 is playing, 2 means paused with the position kept. It gathers subscriptions in a composite container and builds a note stream that is sorted by start time. Every reference to these goes through short names: `k` for the observable, `a` for the composite, `e.a.a0.a` for the subject, `b_2` for the publish subject and `f_2` for predicates. Methods are called as `.a(...)`, `.b(...)` and `.j()`. The same letter does different jobs depending on its arguments. On the note stream, `.a(predicate)` filters, while `.b(predicate)` stops the stream once `isPlaying()` fails. I cannot tell what a line does without knowing what each letter stands for. I also cannot be sure these names resolve against the library the project actually depends on.

My plan is to name every call by the RxJava 2 API it corresponds to, keeping argument order and arguments the same. In `startPlaying` the chain becomes `subscribeOn(Schedulers.computation())`, a 100 ms `delay`, `filter` on start time against `ticksToMillis(position)`, and a `flatMap` that delays each `Observable.just(note)` by `remainingDelay`. It then continues with `takeWhile(isPlaying)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `onPlaybackEnded` as the completion handler. The state checks become `getValue()` and the state changes become `onNext`. `disposables.a()` becomes `clear()` and `.c(...)` becomes `add(...)`. I rename in place rather than wrap the library behind helpers of my own. A wrapper would only bring back the opacity I am removing, and the other player-side classes, such as the recorder and the cloud playlist controller, are moving to the same names in the same way.

The lesson flow needs the most care. It plays the first note through `firstElement()`. It shares the stream of key-up events and sends each event to `onKeyEvent`. It then zips the good lesson keys with `noteStream.skip(1)`, keeps the note from each pair and delays it 80 ms before releasing it on the main thread. When the note side runs out, `markWaiting` runs as the completion callback. The pair type was also behind an unclear name. I switch to androidx `Pair.create` and read `.second`, which keeps the note half of the pair. `filteredStream` must stay `share()`d for the `onKeyEvent` subscriber, as it is now.

Beyond the library calls, `onKeyEvent` calls `song.addKeyEvent`. The score class already has `resetClicks`, so the matching method is probably `addClick`. I still need to confirm that on `GameScore` before renaming the call. The public signatures change their types too. `stateStream` returns `Observable<Integer>`, `bindTrigger` takes an `Observable<Object>` and returns a `Disposable`, and `bindKeyEvents` takes a `PublishSubject<KeyNoteData>`. Every caller of these methods needs a look, and the activity probably constructs the subject and keeps the returned disposables.

For edge cases, I must not swap `filter` for `takeWhile` on the `isPlaying()` check. Filtering would let playback continue silently after a pause instead of completing. Completion is what triggers `onPlaybackEnded`, and that method only stops when the state is not 2. The guard in `stopPlayback` that skips state 0 must survive so the listener is not notified twice. The timer's `interval(offset, 1000)` with `count + epochSeconds` must keep its arithmetic exactly as it is.

Tests should pin down several behaviours. `createNoteStream` and `setNotes` must emit notes in start-time order across tracks. Playback must stop emitting as soon as the state leaves 1. `stopPlayback` must notify position 0 only once. In lessons, each correct key must release the next note after the first, and when the notes run out `markWaiting` must run, so that the next correct key brings up the score dialog.